PullTask still carries its lease lock as a Locking.Lock2, which no longer matches the lock type the task queue code works with, TaskModels.Lock. The wanted outcome is that callers build a pull task with, and read its lock back as, TaskModels.Lock, so the queue code stays consistent and type-checks.

PullTask holds queue name, body, uid, exec time, lease seconds, lease start, a lock and an exec count. Both constructors take the lock as Locking.Lock2 and store it in a final field, and getLock returns it unchanged. The shorter constructor delegates with execCount 1, so getRetryCount gives 0 on the first attempt. None of that behaviour needs to change. The trouble is only the declared type. The rest of the task code probably passes and expects TaskModels.Lock, so Locking.Lock2 here forces conversions or fails to compile.

I plan to retype the field, both constructor parameters and the getLock return type to TaskModels.Lock. I will not add an overload that still accepts Lock2, because keeping two lock types would only prolong the mismatch. Every caller that constructs a PullTask or consumes getLock still needs a look so it uses the new type. A test should build a task with a TaskModels.Lock and check that getLock returns that same instance. It should also check that the seven-argument constructor still yields execCount 1.